The counter field in SpriteList is named CallDepthtoRender, which misdescribes it. It actually counts how many sprites drawVisible drew so that drawRemaining can continue from there. Rename it to say what it holds, so the two-pass drawing is easier to follow, with behaviour unchanged.

SpriteList is a Vector of SpriteObject. drawVisible walks the whole list, draws each sprite whose screenY is at most 150, and increments CallDepthtoRender for each one drawn. drawRemaining then starts its loop at that index, draws everything from there to the end, and resets the field to 0. The name suggests recursion depth, but the value is a count of sprites drawn in the first pass. The existing comment "count drawn sprites" already says so. I'll call it drawnCount. A comment alone would leave the misleading name at every use site.

This is a pure rename: the field stays package-private with the same initial value and the same three uses. Because it isn't private, other classes in the package may touch it, so I still need to search the project and update any references. The other identifier cleanups going in alongside are independent.

A test should pin down that a drawVisible then drawRemaining sequence draws the same sprites as before, and that the counter is back at zero afterwards.